The safe-parcel creators, starting with the one for ContextManagerClientInfo, call the serialization helpers through names that carry no meaning: a.dZ, a.ee, a.ek, b.eG, b.eA, b.eS, and an exception class called zza$zza. Nobody can read the write or parse routines without keeping a lookup table in mind, and a wrong field type is hard to spot in review. Every call site should use the descriptive names of the writer, the reader and the read-failure exception. The wire format, the field ids and the parsing behavior must not change.

Today the creator's JM method writes a ContextManagerClientInfo in a fixed sequence. It opens a header with a.dZ. It writes ints with a.ee under ids 1, 4, 6, 7 and 10, and strings with a.ek under ids 2, 3, 5, 8 and 9. It closes with a.ea at the saved header start. JK reverses this. It takes the end offset from b.eG and loops while dataPosition is below end. Each pass reads a header with b.eA and switches on the id from b.eB. Ids 1 to 10 are read with b.eK or b.eS. Any other id falls to default, where b.eD skips the field. If the position does not land exactly on end, JK throws zza$zza with the message "Overread allowed size end=" plus the offset.

Nothing here is broken in behavior; the problem is the names. a.ee and a.ek differ by one letter, yet one writes an int and the other a string. Checking that id 4 is an int on both sides means remembering that ee pairs with eK. The project now has descriptively named entry points: SafeParcelWriter with beginObject, writeInt, writeString and endObject; SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, skipField, readInt and readString; and SafeParcelReadException. My plan is a pure rename at each call site, keeping every argument the same, including the trailing false on string writes.

The creator also has odd names of its own: the class c and the methods JM and JK, plus the getters Ka, Kb, Kd through Kj on ContextManagerClientInfo. I could rename those too. But other code probably calls them, and that would widen the change beyond the helper names. I am keeping them and touching only the helper calls and the import. I am also keeping the fully qualified call style instead of switching to short imported names, so the edit stays line for line. A sibling creator for BeaconInfoImpl already imports the short class names, so either style is acceptable.

Edge cases stay as they are. The default branch still skips unknown ids, including ids a newer writer might add. Case 10 stays last and still has no break. The overread check still compares with != and keeps its exact message text. The constructor still takes its arguments in id order 1 to 10, not in the order the locals are declared. Id 3 still carries the package name. The one thing to confirm is that each new method matches its old one exactly. For example, readObjectHeader must return the same end offset that eG did, and SafeParcelReadException must still accept a message and the parcel.

The same rename has to happen in every sibling creator. That includes the InterestUpdateBatchImpl.Operation creator, which also uses em (now writeParcelable), and the PlaceAlias creator with its id 1000 version field. BeaconInfoImpl uses eo, which becomes writeByteArray. Any file that still imports zza$zza or calls a.* or b.* needs a look, because a partial migration would either fail to compile or leave two vocabularies side by side.

A test should round-trip a ContextManagerClientInfo with distinct values in all ten fields and confirm each getter returns its own value, which catches an int/string mix-up or a swapped id. It should also check that a parcel containing an unknown extra id still parses. Finally, a header whose declared size the fields overrun should make JK throw SafeParcelReadException with the "Overread allowed size end=" message.